On the employee Main tab's parkings screen, the search bar shows no field to type a vehicle number until the parkings list already has items. The query that would fill that list must be typed first, so an employee can never look a plate up. The search field should always be visible, with the search button still shown when search is off.

Right now the search bar's content draws TopBarKt.SearchField only when showSearch is true. Otherwise it draws the clickable search label that runs onSearchClick, provided that callback is not null. The parkings bar passes showSearch only once its list has items. The list is filled from the plate the employee types, though, so the field never appears and nothing can be typed. I could make the parkings screen pass showSearch differently, but that would also hide the search button it relies on. The simpler fix is to render SearchField unconditionally and keep the search label behind its existing condition, now written as !showSearch with a non-null onSearchClick.

This changes every caller of this bar: screens that passed showSearch false will now also get a field next to their button. That probably needs a look across the other users. The class comment has to be updated to match. A test should sign in as an employee, open the parkings tile, find the field by its placeholder, type a plate, and check that the rents come back.